The country-picker controller for international numbers uses local names that do not say what they hold. A temporary called `temp` carries a two-letter country code. A local list is named `_numberArray`, with the underscore prefix the codebase uses for fields. This misleads readers. The names should state their role and follow the local-variable convention of the other layout controllers, and behaviour must stay exactly the same.

In the loop that builds display entries, each element of `phoneList` starts out as a two-letter country code. I save it in `temp`, build a `Locale` from it, and overwrite the element with the display country name followed by that code. `temp` hides the fact that it is the country code, and that fact matters later: the grouping loop cuts the last two characters back off with `substring(length()-2, length())`. So I rename it `countryCode`. In the grouping loop, `_numberArray` is a fresh `ArrayList` per first-character group and is handed to a new `TwoLineGroupViewAdapter`. The leading underscore makes it look like a field, yet it is a plain local. `numberArray` fits the lowerCamel local style used elsewhere.

I am only renaming, not restructuring. I am not changing the nested `i`/`j` loop or the substring extraction, so the logic stays identical. Renaming `_numberArray` to `numberArray` could shadow or collide with a field of that name. That still needs a check against the class and `MainLayoutController`. Every use of both names has to change together: the adapter constructor argument, the `add(data)` call, and the concatenation. A test only needs to confirm that the grouped list still shows the same entries, each ending with the right two-letter code, in the same order as before.